The billing details screen misbehaves when loading and printing. Every touch at the bottom of the list moves to the next page and starts another request, even while one is still pending or after the last page. So pages get skipped or fetched in parallel, and an empty response does not stop further fetches. A failed or null response leaves the page counter ahead, and a null result crashes when the message is shown. "Print list" can print a stale or missing summary after a new range is chosen. A failed detail fetch during printing stops the print with no ending. Paging and printing should stay consistent and always finish cleanly.

Today the touch listener on the scroll view checks only whether the view sits at the bottom, comparing the child height minus the scroll view height with getScrollY. Every touch event that arrives in that state increments page and calls getCollectSingleDetailsData. A single drag produces many events, so page can jump several steps before the first response comes back. Nothing marks the end of the data, so an empty page does not stop the next touch from asking for another. Both onError and onFail are empty, so a failed request leaves page pointing past data that was never loaded. In onSuccess, when result is null, the code still calls result.getResult_msg() inside BToast.show, which throws.

The fix I want is two pieces of state next to page. One flag says a list request is pending: it is set just before mHttpHelper.post and cleared at the top of onSuccess, onError and onFail. The other says the last page has been reached: it is set when a successful response brings no rows to add. The bottom check only fires when neither flag is set. I prefer this to debouncing the touch listener with a timer. A time window still lets a slow response overlap the next request, while a pending flag ties paging to the real request. On any failure, whether an unsuccessful result, onError or onFail, I step page back by one if it is above 1, so the next attempt asks for the same page again. Page 1 is never decremented. The toast only shows when result is non-null.

determine already resets page and clears records before fetching. It must also reset the last-page flag, or a new date range that follows a short one could never page past its first screen. It should also clear print_head. That field is filled only by a successful page-1 response, so clearing it means "Print list" cannot print the summary of the previous range while the new one is loading or after the new one failed. The print_list handler then needs a null check on print_head alongside isFastClick, and its comment should say that determine clears the field too.

The detail printing path has the same empty error callbacks. If a detail page request fails partway, printing just stops with nothing after it. In onError and onFail I set print_data to false and hand the trailing blank lines, the same "\n\n\n\n\n" the normal end uses, to goToPrintData. That way the printout ends the same way it does when data runs out. I should check that goToPrintData with print_data false does not ask for another page.

Edge cases are worth thinking through. If determine runs while a list request is still in flight, the pending flag stays set until that response arrives. An old page-1 response could then fill print_head for the new range. I am not fixing that ordering here, but it is worth a look later. I also rely on every callback path clearing the loading flag. If FBSimpleCallBack had some path that calls none of onSuccess, onError or onFail, the list would never page again, and that needs checking. The comment above the bottom check has to change, since page no longer advances on every touch.

A test should hold many touches at the bottom while a request is pending and check that page advances once and one request goes out. After an empty successful response, further touches must send nothing. A failed page-2 request must leave page at 1, and a null result must not crash. After determine, paging must work again, and "Print list" must do nothing until a page-1 response arrives. A failed detail request during printing must still send the trailing blank lines.